The StartIntentSenderForResult contract is typed against the unclear classes h_2 and a_2 instead of androidx's IntentSenderRequest and ActivityResult. Because of this, callers written against androidx types cannot use it. The contract should take an IntentSenderRequest and return an ActivityResult that carries the result code and the data intent, the same as androidx's own contract.

At present the contract is declared as ActivityResultContract<h_2, a_2?>. createIntent takes an h_2 and wraps it as an extra on an intent whose action is "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST". parseResult builds a_2(intent, resultCode). The base ActivityResultContract is now being made to extend androidx's contract, and the callbacks in the home screen expect ActivityResult?, so these unclear types no longer match. Besides the argument order in the result constructor, only the types change: the input becomes IntentSenderRequest and the output becomes ActivityResult. StartActivityForResult gets the same change.

The easy mistake is argument order. a_2 took (intent, resultCode), but androidx's ActivityResult constructor takes (resultCode, intent), so I need to swap them and not simply rename the type. The output type parameter stays nullable, while parseResult returns a non-null value. A null intent and any result code, RESULT_CANCELED included, are passed through unchanged. A test should check that parseResult(null, RESULT_CANCELED) and parseResult(data, RESULT_OK) give ActivityResults whose resultCode and data match the inputs.